DelayedTask currently treats delayMillis as an absolute deadline on the owner's clock rather than as a delay counted from when the task is entered. A task entered at 3000 with delayMillis 5000 fires after only 2000 instead of 5000. Once the clock is past delayMillis, it fires immediately. The delay should be measured from entry, so the callback fires delayMillis after onEnter regardless of the clock's current value.

In onEnter, the code reads t0 from owner.clock.now() and computes remainingTime as delayMillis minus t0. It then builds a ScheduledCallback on owner.handler from that value. The existing comment says outright that delayMillis is being compared as a deadline. The javadoc also describes scheduling for "the time left until delayMillis". But callers clearly mean a duration, so the subtraction is the bug. The fix is to use delayMillis directly as remainingTime. I'm not going to add t0 back in, because the scheduler already counts from now. Both the comment and the javadoc need rewriting to say the delay is counted from entry.

A negative delayMillis should still come out as 0. I need to check that the clamp further down in onEnter, or in ScheduledCallback, still covers that case. t0 may now only be used elsewhere, so I'll check whether it's still needed. Tests should enter at a nonzero clock time, such as 3000 with delayMillis 5000. They should assert that nothing fires at 4999 elapsed and that the callback fires at 5000. They should also cover the negative-delay case.